The XianQing channel test suite has two separate tests that each start a full game run. One checks SDK setup and the DoInit answer, the other checks lifecycle forwarding. Both exercise the same startup. I want them combined into one test that covers init, the DoInit callback and lifecycle delivery. The point is to trim redundant startups and keep the suite lean, in line with the other channel tests.

Right now initSetsUpTheSdkAndDoInitAnswers starts a run and checks several things. XQSDK.init receives the main activity, onCreate, setSDKListener and XQVersion.checkVersion each fire once, and DoInit with "{}" answers true with an empty payload. Separately, lifecycleReachesTheSdk starts its own run and checks that onStart and onResume were each counted once before going on to deliver an intent. Both tests rely on the same freshly started activity, so paying for two startups buys nothing. This matches what is being done in KrTest, where the resume/pause tracking is folded into the init test.

I'll move the init assertions and the DoInit exec/callback to the top of the lifecycle test and rename it initSetsUpTheSdkAndLifecycleReachesIt. Keeping the lifecycle test as the host is the better choice than the other way round, because it already carries the longer intent-driven sequence. The one thing to check is ordering. DoInit runs before the onStart/onResume counts are asserted, so it must not itself touch those calls. It probably doesn't, since it only answers a callback. The later intent and callback assertions need a look, because there is now one extra DoInit entry in run.callbacks.